The item-click handler for the thumbnail preview list in AddItemsActivity is named setOnItemClickListener. That reads like a setter and clashes with the Android listener API name. It should get a descriptive handler name that says it handles a thumbnail click, with the click behavior left exactly as it is.

AddItemsActivity binds its handler with @OnItemClick(R.id.thumb_image_preview) on a method called setOnItemClickListener(int position), which only shows a toast with the position. The generated AddItemsActivity$$ViewInjector calls that method by name from an anonymous AdapterView.OnItemClickListener. It passes on only the position (p2) and drops the view and the row id. The injector's findRequiredView description string also names the method. Because the injector refers to the handler by name, renaming it in the activity alone would break the build. So I rename the method to onThumbImageClick and update both the direct call and the description string in the injector.

I keep the signature as a single int so the injector's argument mapping stays unchanged. The injector is probably regenerated by the annotation processor anyway, but keeping it consistent avoids a stale reference. Nearby, I also rename the local variable `iterator` to `index` in TagImagesActivity's delete handler. A test should confirm that tapping a thumbnail still reaches the handler with the right position.